When a home pager page is swiped away and then back, its view is recreated. The goods list that comes back should show the first page of goods again, and at present this recreated state isn't covered by any test. HomeFirstFragment and HomeFragmentItem need to load from the start on a new view rather than continuing from an old page counter. The tests also need a way to quiet the home banner again after it is rebuilt, because under Robolectric its Gallery fling never ends.

Right now openMain waits for the banner's ovalLayout to have 3 children and for the tab_title TabLayout to have 5 tabs. It then stops the MyAdGallery timer and sets its animation duration to 0, all inline. That only handles the banner that exists on first open. When a test moves the ViewPager two pages away and back, the page's view, and probably the banner with it, is rebuilt. The new banner starts its timer again, and Robolectric's frozen clock never lets its fling finish. So I'm moving the banner handling into its own protected stopBanner(Activity) that waits for the three dots and then calms the banner. openMain now waits only for the five tabs and calls stopBanner.

Each fragment's onViewCreated also has to reset myCur to 1. Otherwise a recreated view keeps the old page counter. The HomeTest cases will pin this down: after loading more pages, swipe away and back, call stopBanner, and check that the new list has exactly the first 10 titles.